Several things in the web-wrapper activity misbehave. Tapping a WhatsApp, SMS or other external link with no app to handle it crashes the app. The download-complete notification does nothing when tapped. Email links put the CC address where mail apps ignore it. Taking a photo from the file chooser fails on newer Android. Downloads stall after the user grants storage permission. The offline screen can be replaced by a blank page. Non-back hardware keys trigger the back/exit logic. Each of these should behave as a user expects, with no crash and no lost action.

The activity is a WebView shell with a lot of hand-written intent handling, and the failures are all small. In the URL-override paths, `startActivity` is called directly for `tel:`, `whatsapp:`, `intent:` and for any URL that `isAppUrl` rejects. If nothing on the device resolves the intent, `ActivityNotFoundException` escapes and the app dies. I want to wrap both calls, log the failure with `logTag` and the URL, and still return true so the WebView does not try to load a scheme it cannot render. I prefer this to resolving the intent first, because a resolve check needs package-visibility queries on newer platforms, and a catch is the honest answer in every case.

The base64 download helper has several problems. If the data URL does not match the expected prefix, it still strips nothing and decodes whatever is left into a file. I will return early when the pattern does not match. The `FileOutputStream` is never closed, so I will use `use`. The PendingIntent is built with `FLAG_MUTABLE`, but nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the better fit. The notification builder never gets a content intent at all, which is why tapping "Silakan pencet untuk buka sekarang" does nothing. The PendingIntent that is already built just needs to be attached. For email, `EXTRA_CC` is specified as a string array, so I will pass `arrayOf(mc.cc)`, the same way `EXTRA_EMAIL` is already handled.

For the camera, handing `Uri.fromFile` to another app fails on modern Android. I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The manifest and its provider path configuration still need a look to confirm that an authority like that exists and covers the directory the photo file is created in. In `onActivityResult`, the code only falls back to `photoPath` when the returned intent is null. Some camera apps return a non-null intent that carries no data, so checking `intent?.dataString == null` is the more accurate test. `photoPath` itself keeps its `file:` form.

For download permission, `WRITE_EXTERNAL_STORAGE` means nothing from Q onward, so I will skip the check there. Below Q, the request currently leaves the user's click unanswered even after they grant it. I will store the pending dialog call as a lambda and run it in `onRequestPermissionsResult` only when the first result is granted, then clear it either way. That override ignores `requestCode`, which is acceptable only while the download request is the sole permission request this activity makes. That is worth checking.

There are two visibility bugs. `showLoadedContent` unconditionally shows the WebView, so a page event that arrives late can cover the no-internet layout. It should leave the WebView hidden while that layout is visible. On restore, `setPageLoaded(true)` assumes connectivity, so I will pass `MainCompanion.isNetworkConnected(context)` instead. In `onKeyDown`, any key other than back should go straight to `super` so the back-specific exit logic never runs for volume keys and the like.

Tests should pin down each behavior. The offline screen must stay up and the WebView must stay GONE after the main looper idles. CC must arrive as a string array. With activity checking turned on, `whatsapp://` and `sms:` links must return true, nothing should start, and nothing should throw. The file chooser test needs the public directories placed under external storage, and FileProvider's per-process root cache has to be cleared so that the URI lookup works under Robolectric.